Restoring a cloud save brings back coins and arcade credits, but not the arcade clears. The "ENDI" and "IENDI" entries are read into fields the rest of the game ignores, and the same fields are what get uploaded. A player's cleared endings should survive a restore, and stay saved with the local options afterwards.

The cloud pack loader reads "ENDI" and "IENDI" into MatchState.endings and MatchState.insertEndings, and the uploader writes those same two fields back. The real arcade progress probably lives in MatchState.clearedMask and MatchState.allClearMask, so a restored value never reaches the game, and an upload sends whatever stale value those side fields hold. The fix is to read and write the masks directly under the existing keys, keeping the save format unchanged. Then endings and insertEndings have no purpose, so I drop them from MatchState rather than keep syncing two copies. I still need to search for any other readers of those fields.

When the pack has no "ENDI" or "IENDI" entry, getInt falls back to the current mask, so a partial save leaves local progress alone. The test should push a save containing "ENDI;5" and check that clearedMask is 5 after RESTORE PURCHASED ITEMS. It should then go back to the main menu and check that SavedOptions stores 5 under "ENDINGS". That last step assumes the options writer saves clearedMask under that key, which I should confirm.